Caching a remote URL in UrlCache always blocks for a full minute and then reports failure, even when the download has already finished. Callers need the call to return as soon as that download completes and to report whether its content actually ended up cached.

Right now the method hands a DownloadTask to the shared executor with execute and then calls executor.awaitTermination for one minute. Nothing ever shuts that pool down, so awaitTermination cannot succeed. It waits out the whole timeout and returns false whatever happened to the download. A shared singleton pool should not be shut down just to get a signal, because other downloads use it too. The wait has to track this one task instead.

So I'll switch to submit and keep the returned Future. I'll call get on it with the same one-minute bound, then answer with isCached(id). That answers the real question: is the content there now? A task that completes without storing anything gives false. When the URL is neither http:// nor https://, nothing is submitted, so the future stays null and only the isCached check applies. I'll also catch ExecutionException and TimeoutException alongside InterruptedException, each returning false. A test should show that a fast download returns true quickly, and that a failing one returns false.